SchedulingState's from_int and toString switch on bare integers 0–3, not on the named state codes. If a code is renumbered, these lookups quietly disagree with the constants. Both methods should follow the declared codes automatically, matching the other IDL enum classes.

SchedulingState's from_int and toString each switch on the literals 0, 1, 2 and 3, mapping them to ONLINE_PASS1, ONLINE_PASS2, ERROR and OFFLINE. Any other value throws BAD_PARAM. The class presumably declares int codes _ONLINE_PASS1, _ONLINE_PASS2, _ERROR and _OFFLINE next to the instances, so the mapping lives in three places and nothing forces them to agree. I'll switch both methods on those named codes. They are static final ints, so they are compile-time constants, and Java accepts them as case labels. It also flags duplicate values at compile time, just as it did for the literals.

Behaviour is unchanged as long as the codes really are 0 through 3. I still need to confirm that, and also check whether the instance constructors use literals that should be replaced the same way. The same cleanup goes into DataModeEnum, ArrayEvent, resultType, ArrayModeEnum and ArrayFamily. A test should round-trip every value through from_int and value(), compare toString against each name, and expect BAD_PARAM for -1 and 4.